Other parts of the server need to turn an export type code into its file extension, and an extension into its export licence type. Today both mappings exist only inside an RDServerExport instance and are tied to its state. They should be usable on their own without an instance, so callers stop duplicating the tables. Existing export behaviour must stay the same.

Right now getExportType() reads the instance field export_type and runs an if/else chain over codes ("1" gives MRR, "2" gives XLS, and so on), returning "" for anything unknown. checkExportLicense() calls it, then uses a second chain to map the extension to an int, starting at -1 when nothing matches. It then asks L.isSupportedExportLicense, storing the exception text in lastErrMsg on failure. Both tables are useful elsewhere but can only be reached through an instance and its mutable field. Copying them into other classes would let them drift apart.

So I am pulling each table into a public static method. getExportType(String) takes the code, and exportLicenseType(String) takes the extension. The instance getExportType() delegates with export_type, and checkExportLicense() keeps its try/catch, lastErrMsg and debug handling unchanged. The fallbacks stay the same: an unknown code gives "" and an unmatched extension gives -1. A null code still throws, because equals is called on the argument. Callers in other files probably need updating to use the static forms, and that still needs a look. A test should check that every known code produces the same extension as before, that every extension produces the same licence number, and that unknown inputs give "" and -1.